Colour values across the Android code are passed as bare integers such as 0, -1, -7829368 and -16777216. A reader has to decode what colour each number means. Replace these with readable named colours so the intent is clear at a glance, without changing anything users see.

In LocalStoreHorizontalListView the constructor calls setSelector(new ColorDrawable(0)). The comment next to it says the selector is meant to be transparent, but the literal 0 only means that if you know ARGB packing. The same habit shows up elsewhere: 0 as a background drawable, -1 for text paint, -7829368 for the hotspot outline, -16777216 for the render-layer paint. Android's Color class already has constants for these values (TRANSPARENT, WHITE, GRAY, BLACK). Using them is the smallest fix. Colour resources or a project-wide constants class would add indirection for no gain here.

Each file needs an android.graphics.Color import alongside its swap. Color.TRANSPARENT is 0, so the selector is bit-for-bit the same and rendering cannot change. No new test is needed. Existing UI or screenshot checks should still pass, since nothing changes except readability.